The order payment screen is out of step with the current amount list adapter and order API. Its three bill sections (details, reductions, payables) hand over the raw pre-bill entries where the adapter wants its own row form. The pre-bill request also still uses an outdated API method name. The screen should fetch the pre-bill and show all three sections as it did before.

Right now the activity clears `detailsList`, `reductionsList` and `payablesList` and refills each one directly from `preBill.details`, `preBill.reductions` and `preBill.payables`. `orderPreBill` forwards to `OrderApi.orderPreBill` with the order id, coupon id and the two callbacks. The amount adapter now appears to work on its own row type, which it probably builds through a static `AmountAdapter.toRows` conversion. The using-car screen is being moved onto that same conversion for `amountDetails.node`. On the API side, the pre-bill call is now reached as `queryOrderPreBill` with the same arguments.

The lists must keep being cleared and refilled in place, because each adapter holds a reference to these same list objects. Assigning fresh lists would leave the adapters pointing at stale ones. So I wrap each `addAll` source in the conversion and leave the clear, notify and height recalculation alone. Changing the adapter to accept the bill entry types is the other option, but it would split its behaviour across callers.

Two things still need a look. I need to confirm the conversion keeps entry order. I also need to check how it treats a null section from the server, since the code dereferences the sections without any check.

A test should feed a pre-bill with entries in every section and check three things. Each list should get the same number of rows. The rows should come out in the same order. The fetch should go through `queryOrderPreBill` with the order id, coupon id and callbacks unchanged.